When the user leaves the change-password screen while the request is still running, cancellation of the coroutine gets caught by the generic exception handler. That handler shows a bogus "Failed to change password" error state. Cancellation should propagate normally instead of being treated as a failure.

ChangePasswordCoroutine wraps the whole request in a try with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets caught there like any other failure. The handler then writes ChangePasswordUiState.Error, with the exception message or the "Failed to change password" fallback, into viewModel._uiState. The coroutine also does not finish as cancelled. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That is the same pattern I'm applying across the other view-model helpers such as fetchProfile, resetPassword and register.

I'm not switching to runCatching or checking isActive inside the handler. An explicit rethrow keeps the existing error path for real failures, including the UnexpectedResultException cases. It is also the idiomatic form. A test should cancel the job mid-request and assert that the job ends as cancelled and the state never becomes Error. A genuine thrown exception should still produce the Error state with its message.